Saving several account-transfer rows at once is not all-or-nothing. When a current row is sent together with a row someone else has since changed, the save is refused, but the current row's change can still stick. A refused save should leave every row as it was.

updateHCyrrk already refuses a single row whose update count is out of date, and the test checks that. What it doesn't check is a batch. My guess is that the rows are written one at a time and the method returns false when it reaches the stale one. Anything written before that point would then stay committed, which gives a half-applied save that the user is told failed. The same pattern probably appears in the other services saved in the same pass, so their behaviour needs a look too. The fix should make the whole batch one unit: a stale row rolls back everything. Checking update counts up front is another option, but it still leaves a gap between the check and the writes, so rollback is the sturdier choice.

The test should send a fresh row first, with the current updateno and rowid and kozrenno set to 2, then the stale row. It should assert that updateHCyrrk returns false, and that when the list is read back, kozrenno is still "1". Order matters here: the fresh row must come before the stale one.